Closing the chart property dialog can throw a NullPointerException when the font pages were never created, which happens when page setup returned early. Closing should work whether or not those pages exist: leave the chart model untouched and still clean up any font pages that were created.

Right now propertyPagesClosed, when saveSettings is true, takes the chart component's model and applies the settings from the pages. After that it always loops over m_aFontPages and calls deInit on each one. The comment in getPages-related code suggests that getPages can return before it adds the pages. In that case m_aFontPages is probably still null. Both the save branch, which likely reads from the font pages, and the unconditional deInit loop would then dereference null when the dialog closes.

I'll guard both uses with a null check on m_aFontPages. With no font pages I skip the model update, because there is nothing to write back and a partial update would be wrong. Keeping the null checks here is less work than making getPages always allocate an empty array, and it also covers other early exits. I'll update the comment to describe the new condition. A test should open and close the properties through the early-return path with saveSettings both true and false. It should check that no exception is thrown and that the model is unchanged. It should also check that in the normal path the font pages are still deInit'ed.